The settings UI tests open a member's personal settings by firing the NavigateToPersonalSettings navigation command directly. No member gets there that way. A member gets there by tapping the network's name at the top of the drawer and then the Manage row in About the network. The migration authorization test, and the other tests that reach settings, should follow that real path. Then a break in the actual entry point fails the tests instead of being bypassed.

Right now the migration authorization test sends NavigateToPersonalSettings, waits for a resumed SettingsRootFragment, and taps the purchases and subscriptions row with its own copy of that sequence. The account, MFA and wallet tests each hold a near-identical copy. The command skips the drawer and About the network entirely, so those tests would still pass if that route broke. I'll put the real route in one place in the PersonalSettingsTest companion. That code finds the current network's name in the Compose tree, clicks it, taps Manage on the resumed AboutNetworkFragment, and waits for SettingsRootFragment. openRow then builds on it. In this test I call openRow with the purchases string and SettingsPurchasesFragment, which replaces the inline steps and drops the command and root-fragment imports. The following step that taps the verify warning stays as it is.

An alternative would be to keep the command and separately test that the drawer route dispatches it. Driving the real taps is closer to what a member does and shares the code. There are some edge cases. The network name has to be rendered in the decor view, so I wait for it before clicking. openRow now returns the resumed purchases screen, so the existing find in the next step should still resolve. The test should still pin down that the imported-bundles verify flow works when reached this way.